The file import/export screen still calls file helpers under names that the shared file utilities and resolver no longer use consistently. It should pick files and show paths for the import and export prompts exactly as before, through the same helpers the rest of the app uses.

Today the screen shows one of two paths in its confirmation message. Without SAF it uses fileUri's path. With SAF it asks FileResolver.fromUri for a path. After the import and export pickers return, it turns the result Uri into a File with FileUtils.getFile. The shared helpers are being consolidated into one naming style. FileChooser, DictionaryUpdater and UserDictionaryStore move to the same names, so the old ones here would leave this screen out of step. So I switch these calls to FileResolver.resolve and FileUtils.getFileFromUri. I keep the surrounding logic as is rather than folding in new behaviour.

getFileFromUri returns null for a missing Uri or one with no path. The export branch already checks for null. The import branch calls Uri.fromFile(file) before its null check, and that ordering still needs a look. A test should check that resolve turns a document Uri with id "primary:Download/a.txt" into "Download/a.txt", and that getFileFromUri returns null for a null Uri.